When the telephony device id can't be read, for example because the phone permission is refused, DeviceInfo's device-id lookup gives up and never tries its hash-based fallback. Such devices then lose a stable identifier. The fallback should be used whenever the telephony id is unavailable, including when reading it throws.

Right now the lookup calls context.getSystemService("phone") and getDeviceId() inside one try that also covers the hash fallback. If that read throws, say from a refused permission, control goes straight to the outer catch. The existing comment says as much: the hash fallback is then never tried. So an exception is handled differently from a null or empty id, and only the empty case reaches the else branch that builds the hashed value.

I'll wrap just the telephony read in its own try/catch. It prints the stack trace and leaves telephonyDeviceId null, so the existing TextUtils.isEmpty check sends execution into the fallback. That keeps the outer catch in place for failures later on. Making the outer catch run the fallback itself would mean duplicating the hash code, so I'm not doing that. Environment.getDeviceId follows the same pattern and needs the same fix and a doc update. A test should make getDeviceId throw and assert that a hash-based id comes back, not the failure value. A second test should confirm a non-empty telephony id is still trimmed and returned.